When the dashboard collect effect plays, its text and images fade in but never go away: they stay on screen over the dashboard after the effect ends. The cleanup step that runs a second later hides a different set of effect views and is wired to a different dashboard task. That cleanup should instead clear any running animation on the collect text and both collect images, then hide those views and the top layout that holds them.

Right now ClearAnimationsRunnable holds a DashboardRefreshTask2. Its run method clears and hides topEffectView, middleEffectView and bottomEffectView, then hides effectContainer. The collect effect's second step makes collectText and collectImage2 visible and fades them in with a 500 ms AlphaAnimation. It then posts a cleanup a second later. That cleanup has to act on those same views, so this class needs to take that step as its task and reach the dashboard through task.owner.dashboard.

I could hand the runnable the dashboard directly. But every other runnable and listener in this effect chain holds its parent task and walks owner links. Keeping that shape stays consistent and makes the constructor change small. The body keeps its structure. For collectText, collectImage1 and collectImage2, it clears the animation only when getAnimation() is non-null, then sets the view INVISIBLE. Clearing first matters because a finished animation's fill state could otherwise override the visibility change. collectImage1 is included because it is probably shown by the first step of the effect and is still on screen. Last, hotShotTopLayout is hidden as the container of the whole effect. The two fade-ins share one AlphaAnimation instance, but clearing each view separately copes with that.

Anything that still builds ClearAnimationsRunnable from a DashboardRefreshTask2 needs a look, because that constructor goes away. The similarly named class in the app.dialog package is a separate type and is not affected. A test should run the collect effect, advance the handler past the one-second delay, and check two things. All four views should be INVISIBLE, and none of the three collect views should still have an animation attached.